The feed, bookmarks and visited-pages lists each build their link rows with their own copy of the same loop. Any change to how a link row looks or is numbered has to be made in three places. They should share one way of listing title/address pairs.

Right now FeedListPage loops over channels.items, casts each element to StringPair, and builds a LinkRow at nextY with colour 0x800000, the feed icon and index i. It sets itself as the row's listener, adds the row to content and advances nextY by rowHeight. BookmarksPage and VisitedPage do the same with a null icon and no listener. Since all three extend ListPage, which already owns content, nextY, rowHeight, clearContent and finishContent, the shared loop belongs there as a protected final helper. It takes the Vector of pairs, an icon and a ControlListener.

A static utility elsewhere would need those fields passed in, so it makes less sense. Passing a null listener must behave like never calling setListener, which I still need to check in LinkRow. The StringPair import moves into ListPage. Tests should check that row indices start at 0, that rows sit rowHeight apart, and that feed rows still get the icon and the page as listener.